The order-count badges on the user info screen are wired through positional names. Fields like firstCount through fifthCount in the result object, and accessors like getFirstOrderCountView through getFifthOrderCountView on the user info view, say nothing about which order state each one holds. To know that "third" means waiting-to-be-received, a reader has to trace the JSON keys or the layout ids. This makes a mismatched badge easy to write and hard to spot in review. The field and accessor names should say which order state each count and badge belongs to. What users see should not change.

Right now OrderCountUpdateTask runs through five near-identical blocks. Each one reads a count from OrderCountResult and looks up a TextView through a static accessor on WeShopUserInfoView. If the count is greater than zero, it shows the badge and sets its text to that count. Otherwise it sets the badge to GONE. The comment above the blocks says a badge never reads "0" and that every badge is set on each run, so stale values are replaced.

The logic is correct; the naming is the problem. OrderCountResult fills firstCount from "WaitPayCount", secondCount from "WaitShipCount", and so on through fifthCount from "EvaluatedCount". WeShopUserInfoView binds firstOrderCountView to user_info_wait_pay_count and the others in the same order. The meaning lives only in those two mapping sites and in the javadoc on each accessor, which already says "waiting for payment", "waiting to be shipped" and so on. In the update task, pairing result.thirdCount with getThirdOrderCountView looks right whether or not "third" means the same thing on both sides. Nothing in the names would catch it if someone reordered the JSON parsing or the findViewById calls.

I'll rename along the states the code already uses. The result fields become waitPayCount, waitShipCount, waitReceiveCount, waitEvaluateCount and evaluatedCount, matching the JSON keys without their leading capital. The view fields and accessors become getWaitPayCountView and so on, matching the layout ids. I could instead fold the five blocks into a loop over an array of pairs. That would cut repetition, but it would keep pairing by position, and position is exactly what I'm trying to get away from. A named pairing in each block is easier to check at a glance. Collapsing the duplication can come later as a separate change.

This is a pure rename, so behaviour has to stay exactly the same. The greater-than-zero test, setting VISIBLE before setText, the GONE branch, and the string concatenation all stay as they are. The optInt calls keep their key strings and default, so a missing key still gives zero and hides the badge. The layout ids in the findViewById calls are unchanged. One thing stands out: the click listeners have names like FilterTypeFourClickListener on the wait-pay row and FilterTypeThreeClickListener on wait-ship, and the numbers don't follow row order. I'll leave those alone here. Renaming them probably touches other files and their filter meaning needs its own look.

All three files have to change together. The result fields and the view accessors are public, so I need to search the project for any other reader of firstCount…fifthCount or get…OrderCountView before renaming. Any caller I miss will fail to compile, which at least makes gaps obvious. The javadoc on the accessors already describes the right states and can stay.

A test should pin down the mapping end to end. Build OrderCountResult from JSON with five distinct values, for example different small numbers per key, and assert that each named field holds the value from its matching key. Then run the update task against a view and check that each badge shows its own count, that a zero or missing key leaves that badge GONE, and that a badge that was visible from an earlier run is hidden when its new count is zero.